The transaction details screen runs its detail and draft-detail lookups on the main thread and then delivers their results on a background thread. This risks freezing the UI and touching views off the main thread. Lookups should run in the background, and results should be delivered on the main thread.

In PresenterTransactionDetails, the transaction-ID stream flatMaps into useCaseTransactionDetails.run and the draft stream flatMaps into useCaseDraftDetail.run. Each inner call uses subscribeOn(mainScheduler) and observeOn(ioScheduler). The outer draft chain also has subscribeOn(mainScheduler) and observeOn(ioScheduler). The schedulers are swapped everywhere. The use cases probably do I/O, and that work lands on the UI thread. The mapped states (DetailSuccessMapper/DetailErrorMapper and the draft equivalents) then reach the view from the io thread.

The fix is to swap them: subscribeOn(ioScheduler) and observeOn(mainScheduler) on both inner chains and on the outer draft chain. I keep the map and onErrorReturn before observeOn so mapping stays in the background. I considered a single observeOn on the merged stream instead. I'm not doing that because the share click branch and the other streams have their own threading, and I don't want to change those. A test with distinct test schedulers should check that each use case subscribes on io, that success and error states are emitted on main, and that failures still map to the error state.